The create-flow test in this build-course test class hardcodes the H5 host in its expected WebView URLs for the pre-class test, the test preview and the prepare-lesson tips pages. If the app's configured H5 service address is anything other than that literal, these assertions fail even though the app behaves correctly. The expected URLs should follow whatever H5 base the app is configured with. Separately, the test opens the WebView activity from the same intent twice, once only to read its URL, and that duplication should go.

Right now the test clicks row 2 of the directory screen, takes the next started intent, and opens a WebViewActivity from it inside the assertion just to read its URL. It then opens a second WebViewActivity from the same intent to drive the answerFinish flow. All three expected URLs, preClassTest with bookId, chapterId and coursewareStageId, preClassTestPreview, and prepareLessonTips, start with a literal H5 host. The app probably builds these URLs from its configured H5 base, so the literal only matches as long as that configuration never changes.

The expected values should come from the same place the app reads. URL.getInstance().SERVICE_H5 looks like that source, so I'll import com.example.goodlesson.http.URL and build each expectation as SERVICE_H5 followed by the hash route. I should confirm that SERVICE_H5 has no trailing slash and that the app joins it with "/#/" the same way. Otherwise the expectations would end up with a doubled or missing slash. I prefer reading the app's value over moving the literal into a test constant, because a test constant would drift in exactly the same way.

To remove the double launch, I'll keep the single `web` instance opened from `request` and assert url(web) on it before calling answerPreClassTest and answerFinish. The query parameters and route paths stay exactly as they are, so the test still pins down the routing and the stageId being passed through. Only the host part now follows configuration. No other code needs to change.